The Korean cash top-up web view fragment no longer builds against the updated web view base fragment and framework classes. It still uses the old accessor calls for the main-thread handler, and the web view reference has changed nullability. Related screens, such as the cash add fragment, are being moved to the same updated APIs. I want this fragment to compile again and behave exactly as before. Web page calls for the auto-cash popup, personal terms and login refresh must still reach the UI thread. Third-party cookies must still be accepted on first load.

The fragment builds a JavaScript interface whose methods, autoCashPopup, openTermsPersonal and updateLoginUser, each hand work to the main thread through getHandler().post. The base fragment now exposes the handler as a Kotlin property, so I switch those call sites to property access. I keep the posting as it is, since these callbacks arrive on the WebView's JS thread and must not touch views directly. The sibling changes point the same way: trackPage becomes a property, LoginManager.instance.tokenRefreshHelper is used, and payment data uses isCanChange. This fragment needs the same alignment, not new behaviour. I also add the SchemeRouter import, which is probably referenced further down the file and now resolves from the app scheme package.

The base class's webView is now nullable, so two places need care. createWebView has to return a non-null BrowserWebView. I assert the findViewById result with !!, because the layout always contains id_web_view. A missing view would be a programming error, and failing loudly there is better than limping along. In the bundle == null branch, CookieHelper.acceptThirdPartyCookies needs a real instance. I wrap that one call in webView?.let, so a null web view skips third-party cookie acceptance. The lang= cookie check and setCookie on ServerConfig.billingServer still run, because they don't depend on the view. I don't want to force !! there, because that path runs during setup, and its timing relative to web view creation deserves a look before I assume the view exists.

For verification, the module should compile. A test should pin down that each JS interface method posts its work through the handler, not running it inline. On a fresh start with a web view present, third-party cookies should be accepted and a lang cookie added when it is missing. When webView is null, setup should not crash and should still set the lang cookie.